The helper APIs are awkwardly named and callers read badly. The activity stack is reached through `App.getAppConfig()`, even though all callers use it for is pushing and finishing activities. The preference and executor helpers also carry a stray "2" suffix: `Prefs.getString2`, `putString2`, `getBoolean2`, `remove2`, `TaskExecutor.execute2` and `finish2`. We want plain, descriptive names across every screen, including the connection status screen, so the code says what it does. Behaviour must stay exactly the same.

Right now the connection status screen registers itself by pushing a weak reference onto `App.getAppConfig()`. When that reference is set, `goBack` closes the screen with `App.getAppConfig().finishTop()`, and otherwise it falls back to `onBackPressed()`. The screen reads the server code, the server name and the duration text through `Prefs.getString2`, and it loads the country flag on a background thread through `TaskExecutor.execute2`. The main, splash and web screens use the same accessors.

The thing that holds the weak activity references is really an activity stack, so `App.getActivityStack()` is the honest name. The "2" suffixes say nothing about what the methods do, so they become `getString`, `putString`, `getBoolean`, `remove`, `execute` and `finish`. I could keep the old names as deprecated aliases, but a single rename across all callers is cleaner. Leaving both spellings around would only invite new code to use the wrong one.

The prefs keys stay exactly as they are, such as "COUNTRY_SERVER_CODE", "CURRENT_SERVER_NAME" and "DURATION_TIME", so stored values still line up. The null check on `activityRef` in `goBack` stays as it is, and so do the try/catch and error reporting around it.

The definitions on `App`, `Prefs` and `TaskExecutor` have to change along with this. I still need to check whether the plain names `getString` or `execute` already exist there with other behaviour, such as different defaults or a different executor. If they do, the rename would silently change behaviour. Any other callers need updating too, which the compiler will flag.

Tests should pin down a few things. A string written with `putString` must read back through `getString` under the same key. `execute` must still run work off the main thread. `finishTop` must still close the screen that was pushed last.